Dagger cannot build the graph for the user-add completion fragment, and the same is true of the activity injector modules. The map binding has no key, and the nested Builder is not recognised as a subcomponent builder. Injection for these screens should work again through the usual Android injector lookup.

Right now `UserAddModule_ContributeUserAddCompletionFragment` binds `UserAddCompletionFragmentSubcomponent.Builder` into a map with `@Binds @IntoMap`, but nothing says which key the entry goes under. The Android injector looks up its factory by the fragment's class, so the entry needs `@ClassKey(UserAddCompletionFragment.class)`. There is a second problem. The nested `Builder` extends `AndroidInjector.Builder<UserAddCompletionFragment>` but carries no `@Subcomponent.Builder`, so Dagger probably cannot see it as the subcomponent's builder and cannot bind it either. I am adding both annotations and the `ClassKey` import.

I am keeping the existing structure, with the explicit subcomponent and binding method, and not rewriting it around a generator annotation. The same fix goes into each activity module, such as CatalogList, ScheduleList and BodyCompositionMonitor, where the key is the matching activity class. A build should show that the graph compiles and that each screen resolves its factory.